When a newly registered user taps back on the gift pack screen, it only closes itself and drops them onto the login screen that opened registration, even though they are now signed in. They then have to press back again to reach the main screen. Back from the gift pack should go straight to the main screen.

Right now the iv_top_return handler in GiftPackActivity calls AppActivityUtils.getInstance().removeActivity(this). That finishes the gift pack and leaves the login screen below it. The test theGiftPackGoesBackToMainOrOnToBasicInfo asserts exactly this: it checks that `previous` is not finishing, clicks its back button, and only then finds MainActivity uncovered. The login screen has no reason to stay once a user is stored. I want back to start MainActivity through intentActivity(MainActivity.class, true). MainActivity is singleTask, so starting it should clear the login screen above it. I'd rather lean on that than hunt down and finish the login activity by hand.

In the test, the back click should still finish the gift pack. The next activity it starts should be MainActivity, checked by class name. The two-step walk through `previous` goes away. The rest of the test is unchanged: it resets the session and goes on to the basic-info branch.